The data-layer package has an unclear name, TnHaZylPjt5, and its entity subpackage, mB6Xe6sYNzh, is just as unclear. That makes it hard to see where persistence code lives. I want the data layer under a readable package name, with entities grouped as models, and every consumer updated so the app still compiles.

This class imports two types from the data-layer package. One is aYpkQXKDZv, from its MD37zp4kxhX subpackage. The other is the ObligacionesOFA entity, from the mB6Xe6sYNzh subpackage. The data layer is moving to a package named persistence, and the entity subpackage is becoming persistence.model, so these imports break. Consumers such as the settings screen and the bank forms also import BankManager, MCBank, AppConfig and Operacion from the old locations. An entity that moves has its own package declaration and its imports of the waXIEJVgDLR helpers rewritten. I'm only renaming the two top-level segments and keeping the inner names like MD37zp4kxhX and waXIEJVgDLR. Renaming those too would widen the change and risk missed references.

Here I only repoint the two imports and leave the rest untouched. The work elsewhere is to grep for every remaining reference to the old package. That includes fully qualified names in strings or configuration, since ORMLite entity registration or reflection could probably depend on them, and these still need a look. The test that matters is a full build with no unresolved symbols, plus a launch that opens the database and loads these entities.